In the medicine chooser opened from the 2x4 widget, rows that get reused while scrolling can show the wrong picture. A row that showed a bundled medicine image keeps that image when it is reused for a reminder with none. A row whose image was still downloading gets that image once the download finishes, even if it now shows another reminder. Separately, when the reminder list adapter gets new data from a background thread, a ListView laid out before the refresh can crash on a count mismatch. Each row should show only its own reminder's picture, and data updates should never crash the list.

There are two faults. Both come from how the reminder adapters handle time and reuse, and I want a test for each in WidgetManageTest. First the chooser. DialogChooseMedicateActivity shows reminders in a RecyclerView. A reminder's image can be a bundled name like medicine_3.png, a user path like user/pill.png that has to be fetched and saved under the files directory, or empty. In the empty case the row should fall back to R.mipmap.medicine_1. From the symptom, the bind code probably sets an image only when there is one to set, so a recycled row keeps whatever it drew last. The user-image path probably starts a background load that posts its bitmap to whatever ImageView it captured, without checking that the holder still belongs to the same reminder.

So each bind should fully decide the row's picture. That means setting the default when there is no image, and tying any pending load to the reminder it was started for. When the load completes, it should only apply if the row is still bound to that reminder. I would rather tag the ImageView or holder with the expected image key and compare on delivery than cancel loads outright. A cancel does not help if the bitmap has already been posted to the main thread. Checking at delivery handles both a slow download and one that finished just before the rebind.

The test sets up three reminders: one bundled, one user image served through the test backend as a data URL, and one with no image. It lays the RecyclerView out at a fixed size so the first two holders exist, then rebinds both to position 2, as a scroll would. Then it waits for the decoded file user_pill.png to appear in the files dir. The download saves the whole file just before posting, so a short sleep and an idle of the main looper let any stray post land. After that, both rows must show medicine_1. That covers both the "never reset" case and the "late arrival" case in one pass.

The second fault is in MedicateAdapter, a ListView adapter whose changeData can be called from a worker thread. I suspect it swaps its list at once and posts notifyDataSetChanged to the main thread. A ListView that lays out in between sees a different getCount than it last recorded, with no notification yet, and throws its content-changed exception. The fix is to post the swap and the notification together to the main thread, so the count the ListView sees changes only when it is told. Making the adapter synchronized would not help, because the ListView's rule is about notification order, not locking.

For that test I build two lists through GsonUtil.fromJsonArrays and first check that the second list parsed in order. I attach the adapter to a ListView, lay it out, and call changeData on a separate thread that I join. Then I force another layout at a shifted position before idling the looper, which is the window where the crash happens today. After idling, getCount must be 2. This also proves the data does arrive once the post runs, so a fix that simply drops off-thread updates would fail.

Other adapters probably bind images the same way, and those need a look too. Any caller that relies on changeData updating the count synchronously would now see the old count until the main looper runs, so I should check callers of changeData before settling this.